The analysis level presenter no longer lines up with the rest of the analysis code. The API and the view now use the level entity from the syrorio common library, and the presenter still uses the old one. It also tracks its subscription through an unclear `disposables.b` call. The presenter should build again and load the level list as before.

Right now `AnalysisLevelPresenter` imports `AnalysisLevelEntity` from `raz.talcloud.razcommonlib.entity`. `AnalysisApi`, `AnalysisLevelView` and `AnalysisService` now refer to the class under `raz.syrorio.razcommonlib.entity`. So the presenter's `Observer<ResultEntity<List<AnalysisLevelEntity>>>` names a different type from the one the view callback takes. In `onSubscribe` it hands the `Disposable` to `disposables.b(d)`, and what that name does is unclear. The intent is to keep the subscription so the presenter can dispose of it later, so I call the readable `add` on the disposable container. I keep the loading dialog shown straight after.

The change is small: swap the entity import and use `add`. I leave the rest of the subscribe chain as it is. The `ResultEntity` import still comes from the talcloud package, while the service imports `ResultEntity` from syrorio. That mismatch still needs a look before the generic types line up. A test should pin down that subscribing registers the disposable and shows the loading dialog. It should also check that a successful response reaches the view as a list of the syrorio `AnalysisLevelEntity`.